The tab enum in HomePagerAdapter stores its title string resource in a public field named `TitresId`, which is misspelled and breaks Java naming conventions. Rename it to a clear, conventional name so the pager code reads clearly and matches the other adapters being tidied up.

Each MainTab constant in HomePagerAdapter carries a tabIndex, a fragment class, a string resource for its title and a layout id. The title field is called `TitresId`. getPageTitle looks up `MainTab.values()[position]` and passes that field to context.getString. The name is unclear and starts with a capital letter like a type, so I'm renaming it to `titleResId`. That matches the constructor parameter naming already used in PaimingPagerAdapter, which I'm renaming the same way. This adapter's constructor parameter is still just `title`, and I'll leave that as is.

The rename has to touch the field declaration, the assignment in the constructor and the read in getPageTitle. The field is public, so I still need to search the project for any other code reading `HomePagerAdapter.MainTab.*.TitresId`, for example tab setup code. Behaviour doesn't change at all. A compile and a quick check that the home tab titles still show correctly is enough.